The JSON socket transformer breaks on non-ASCII text. When a record contains characters such as "Zürich" or "Köln", the read buffer is advanced by the wrong amount. The next record, or the HTTP body that follows, then parses incorrectly or not at all. Both newline-separated JSON and HTTP POST input should handle multi-byte UTF-8 values correctly, and the tests should cover this case.

The problem is that `JSONDataTransformer` decodes the buffer into a string (`testJSON`, `httpData`) and then mixes character indexes with byte positions. In the newline-separated path, `readBuffer.position` is advanced by `position`, which is a character offset. In the HTTP path, `remainingData` is computed as `httpData.length() - position`, which counts characters. The body is then taken as a substring of `contentLength` characters. Content-Length, however, counts bytes, and the buffer is advanced by that byte count. Once a value contains "ü" or "ö", the two units diverge, and the buffer stops short of the end of the current record. The current test never catches this because it uses only ASCII names like "Zurich" and "Koln".

My fix keeps all buffer arithmetic in bytes. For the separator case, I re-encode the consumed prefix to get its byte length. For HTTP, the remaining count comes from `readBuffer.remaining()`, and I decode exactly `contentLength` bytes starting at the buffer position. `getBytes()` without a charset relies on the platform default, so that call probably deserves a look. The test should feed "Zürich" followed by "SAP" as line-separated JSON, and two posts with "Köln" second. It should assert each value decodes intact and that nothing remains in the buffer afterwards.